The player-event callback on GestureListener is called onRangeChanged, and its parameters are named as if it reported overlay index ranges. It actually delivers player state changes: a state code, a time, and a seeking flag. The callback should be renamed so that its name says what it reports, and every implementer and caller should follow. Without the rename, listeners keep misreading the callback.

In this stage view, playerCallback is an anonymous GestureListener. Its onRangeChanged sets pickingActive when the first argument equals 3 and then resets playerFakeView's touch state. The skipFirstCallback field has a comment saying it filters the first onRangeChanged callback. The callback that EditorPlayerController dispatches passes playerState, rangeIn and isSeeking, so "range" is the wrong word for it. I'm renaming the interface method to onPlayerStateChanged(state, time, isTouchSeeking) rather than adding a second method alongside the old one. Two names for one event would leave implementers unsure which one fires.

Since this is an interface method rename, every override has to change at the same time or compilation breaks. That covers EmptyGestureListener, PlayerCallback's default method, the stage views, the presenters and the dispatch loop in EditorPlayerController. Here that means renaming the override and updating the comment on skipFirstCallback. The body and the picking logic stay exactly as they are. Any other implementers in the project still need checking. A test should confirm that a state value of 3 still sets pickingActive and that any other value clears it.